On the plain audio screen, the cached state of the playlist rows goes stale once the offline cache service finishes loading its cache file. The screen never checks the rows against the loaded entries, so rows that are already downloaded can look like they are not, and playing them may not pick up the cached copy. When the cache finishes loading, the screen should update its rows against the cache, the same way the expandable audio screen is meant to.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. When the cache service broadcasts that its cache file is loaded, the screen does not hear it. The screen has a CacheUpdateTask that reconciles rows with the cache. It runs at other times, and if it ran before the cache was loaded it probably found nothing and never ran again. I plan to have the receiver start a fresh CacheUpdateTask, with its activity set to this screen, each time the LOADED broadcast arrives.

I will register it the same way playlistManagerReceiver is handled. In the start-up path, if the receiver field is null, I build an IntentFilter for "com.rennonor.djopus.fulloffline.AudioCache.broadcast.LOADED" with the default category and register it with localBroadcastManager. In the matching teardown, I unregister it and null the field so a later restart registers it again. The null checks keep a repeated start from adding a second registration. I make a new task each time because an AsyncTask can only execute once. Replacing cacheUpdateTask with a new task rather than waiting on an older one seems fine, since each run reconciles the same state. Whether an older, still-running task needs cancelling probably still needs a look. The expandable screen gets the same wiring with its CacheSyncTask.

Tests should open the screen and then download a row, so the cache changes after the screen is up. They should check that the row then plays from the cached file instead of streaming. They should also run on Wi-Fi, because off Wi-Fi the sync apparently treats cached files as gone.